The list screens (drug search, store search, store products, inquiries, user orders and the rest) each hard-code a page size of 10 wherever they load a page. Their worker threads also post results to the handler with a bare what value of 1. Changing the page size therefore means editing every screen and the shared list base, and it is easy to miss one. The message code is a magic number that has to match whatever the handler checks. I want one app-wide setting for page size that every list screen and the paging logic honours. I also want result messages tagged with a named code.

Today, SearchYaoActivity calls getDataAndBind(1, 10) in four places: the search button handler, onStart, the result-handling branch that fills in the scqy key, and onLocationChangedCompleted when _isEveryDayPrice is set. Its background fetch then posts a Message with what = 1 to mHandle, carrying the response under "data". The same pattern repeats across sibling screens. The shared ListBaseActivity goes further. It initialises _pageSize to 10, calls SearchDataNext(pageIndex, 10) regardless of the pageSize argument, and asks for the next page with a literal 10 when scrolling. So even a caller passing a different size would still fetch 10 rows.

My approach is to read the size from WebUrlInterface.AppSetting.pageSize in sup.yao.m.config. That keeps tuning in the existing config class rather than in a per-class constant, which would just spread the duplication around. Each activity then needs that import. For the message code, I use ASYN_RESULT in place of 1 in every worker that posts to mHandle. This is probably a constant on the base activity; I need to confirm it is visible to both the YaoBaseActivity and ListBaseActivity subclasses. I also need to confirm that it still equals what the handler's switch expects, or that the handler is updated to match. Otherwise results are silently dropped.

Other screens not yet touched also need a look, and so do stale comments that mention "size 10". A test should do three things. It should set the configured page size to a value other than 10 and check that the first load requests that many rows. It should check that the scroll-triggered next page uses the same size. And it should confirm that a posted result still reaches the adapter through the handler.